The call-out "verify number" page builds its "+code number" label with its own country-code lookup and an older settings accessor. The country pickers read calling codes from a shared table, so this page can show a different code for the same ISO country. The page should take its code from that same shared table and reach the phone formatter through the current settings accessor. Its label format and empty-number fallback should not change.

When the page is created, it reads the raw number, the ISO country and the call-me flag from its arguments. It gets the setting helper from PTSettingProvider and formats the number with it, falling back to an empty string when there is no helper. It looks up the calling code with CountryCodeUtils.getCountryCode and writes "+code formatted" into phoneNumberView. The problem is that this code lookup is separate from the table the country pickers use. SelectCountryCodeFragment and ChangeCallInCountryFragment both list countries through ZmCountryUtils, so this page could disagree with the country the user picked.

I will switch the lookup to ZmCountryUtils.getCallingCode and get the helper from PTSettingHelperProvider. I am not keeping CountryCodeUtils, because that would leave two separate sources of calling codes. getCallingCode upper-cases the ISO before lookup, so a lower-case argument still resolves. It returns null for a country outside the table. Also, isoCountryCode comes from arguments via toString(), so a missing argument becomes the string "null". Either case would drop a literal "null" into the "+…" label, and I need to check what the old helper returned for unknown input. The label template and the empty fallback for a missing helper stay as they are.

Other callers of PTSettingProvider and CountryCodeUtils probably need the same switch, and I still need to check them. A test should pin down that "us" with a formatted part "X" displays "+1 X", and that "gb" gives "+44". It should also cover a null helper, which leaves an empty number part after the code.